Settings reads and writes are split between two places: one type serves the settings repository and another serves the config parser. This lets the config-reading coroutine and routing setup work against a different object than the one the UI writes through. Settings should live in one store whose flow reflects every change, so the app, routing and config parser all see the same values.

The config coroutine's two kinds run the same steps. Both throw on a failed result first. Then they read `settings.configFlow`, set label to 1, and await its first value through `FlowHelpers.awaitFirst`, returning the delivered value after a resume. With `ConfigParserSettingsProviderImpl` and the repository folding into a single store, the flow this coroutine should read is that store's `settingsFlow`. I'm keeping the local name `configFlow` and the label and suspension handling as they are. Only the source flow and the class comment change, since the state machine itself is right.

Elsewhere the same merge has other consequences. The Koin definition that builds `TunnelConfigSource` has to resolve the store. `RoutingSetupAction` takes the store and calls `hasSettingKeys` on it as an instance method. The navigation import aliases the store as `SettingsRepository`. I still need to check that nothing else reads `configFlow`. A Robolectric test should pin down the behaviour. It should check the default socks port of 10808, then write a port, a username and some flags, and confirm they come back through `settingsFlow`, `proxySettings` and `getConfigParserSettings`.